A plain button with its label hidden should still show the action's name as a tooltip when the action has no short description. Today this only works if the action is already in place when the button is set up. Assigning or swapping the action later leaves the icon-only button without a tooltip.

Right now the setup code turns off content-area filling, border painting and focus. Then it does a one-time check: if showLabel is false, an action is present and getToolTipText() is null, it copies the action's Action.NAME into the tooltip. This happens once, at setup. AbstractButton re-applies action properties, including the tooltip from SHORT_DESCRIPTION, every time setAction runs, through configurePropertiesFromAction. So any later setAction either wipes the restored name or never gets it. The right place for the fallback is an override of configurePropertiesFromAction. It calls super first so the description is applied, then falls back to the name. Doing it there keeps it tied to every action assignment, and a second call inside setAction is not needed.

There are edge cases to check. When an action is passed through a JButton constructor, the override probably runs before showLabel is assigned, so the field would still be at its default. I need to check how this class's constructors set that up. A null action is guarded. Later changes to an action's own properties probably go through actionPropertyChanged rather than this method, so they won't trigger the fallback. A test should cover three cases after the action is assigned: a hidden label with no description shows the name, a description wins when present, and a visible label gets no injected tooltip.